In the NeoHealth connection overview presenter, the two methods that open device scanners, `showOnyxSeScanner` and `showBleScanner`, take their device argument under the one-letter name `b`. Inside each method that name is used again for bonding, for the Onyx restriction check and for navigation. That makes the listener bodies harder to follow than they need to be. The parameter should have a name that says what it is. Behaviour should not change at all: bonding, the dialog dismissal, the restriction error and navigation must all work exactly as they do now.

Both scanner methods take a `BluetoothDevice` named `b`. In `showBleScanner` that parameter supplies `bleName!!`, `bleId` and `uuid` to the `BLEDeviceScannerDialog`. In both methods, the selection listener calls `model.bondDevice(device = b, ...)` and dismisses the dialog. It then checks `userDetails.isOnyxConnectionRestricted()` together with a type test on `b`. If both hold, it shows the error dialog; otherwise it calls `navigateToConnect(b)`. The bonding call already uses the named argument `device =`, so `device = b` reads oddly next to it. A reader also has to trace `b` back to the signature while reading nested anonymous-object code.

I rename the parameter to `device` in both methods and update every use. Inside the anonymous `BLEDeviceScannerResultsAdapter.Listener`, `deviceItem` is the callback's own parameter, so `device` stays unambiguous. The named argument becomes `device = device`, which is legal Kotlin and clear. I keep the renaming local to these two private methods and leave their call sites alone. That way the change stays purely cosmetic.

The edge cases to preserve are the ones the comments describe. The bond is requested before the restriction check, so a restricted user still bonds. The Onyx SE path tests `NeoHealthOnyxSe`, while the BLE path tests `NeoHealthOnyx`. `showBleScanner` still throws a NullPointerException when `bleName` is null. I carry all of these over unchanged and touch only identifiers. No test should need new expectations. Existing tests, if any, should still show three things: selecting a device bonds it and dismisses the dialog, a restricted user with the matching Onyx type gets the error dialog instead of navigation, and everyone else is sent to `navigateToConnect` with the same device.